The route and journey map layers decide whether to draw or fetch real track geometry with a different AppConfig check than the rest of the configuration expects. They should use the setting that says whether the real network graph is in use, so that stored polylines are drawn and missing geometry is requested only when that setting is on. Otherwise they fall back to straight lines between stops.

In RouteLayer, two conditions hang on isRouteGeometryEnabled. One is whether a stored polyline from the RouteBase is drawn instead of collecting stop points. The other is whether a RouteBase without a polyline is queued in sections for later loading. JourneyLayer makes the same choice per leg, in its queuing loop and in isCancelledSection, except that a GisLocation leg always qualifies. The setting these decisions should track is isRealGraphUsed, so I switch all of these checks to it. Several other callers of AppConfig.getInstance2() are being moved to different method names as well, such as hasPushFlag and getConnectionProductBits. getInstance2 now simply returns getInstance().

The queuing condition in JourneyLayer and isCancelledSection have to stay mirrored. I change both the same way and keep the GisLocation exception untouched. In RouteLayer, the drawing and the queuing must keep using the same flag. That way a route with no polyline is never both queued and treated as drawn. A test should cover all four cases: polyline present or absent, with the setting on and off. It should assert that only an absent polyline with the setting on gets queued. For journeys it should also check that GisLocation legs behave the same whatever the setting.